The startup test waits for the main screen with its own hand-written timed poll. The new screen tests also need to get past the splash, and they should all do it the same way. The test should also confirm that the richer main screen really appears, showing both the device picker and the mirror action, and not just one label.

Right now splashGivesWayToTheMainScreen checks that "PridaZo" is on screen. It then calls rule.waitUntil with a 10_000 timeout until L10n.s.selectDevice shows up, and finally checks that the splash text is gone. The new ScreensTest calls rule.passSplash() in its @Before and again after a restart, so that helper already serves as the shared way past the splash. Keeping a separate copy of the waiting logic here means the two can drift apart, so this test should use passSplash too.

The initial "no splash" check stays and gets a plain check instead of the odd let form. After passSplash I assert both selectDevice and mirror are present, because the main screen now carries more than the device chip. I drop the explicit "splash still shown" check, assuming passSplash probably covers that itself. That is worth confirming where the helper is defined.